The news model tests do not cover how a NewsRecord survives a trip through ContentValues, or what NewsItem.toJson() produces. Characterization tests are wanted so that any later change to either serialization path is noticed rather than slipping through.

The tests already cover ONewsScenario byte packing, but not the two serialization paths. From the comments I am about to write, the column names used by NewsRecord.toContentValues() and the JSON keys in NewsItem.toJson() all resolve to one shared empty key. So each write overwrites the previous one, and only the last field written survives. I am recording this as current behaviour, not endorsing it. The tests should make any change here visible.

For the record, I set the extra JSON to "5" and give it a scenario from ONewsScenario.fromBytes. The scenario is probably needed so toContentValues does not hit a null. The extra JSON is the last column written, so fromContentValues reads "5" back into every column, and getExpireTime() returns 5. For the item, I set a color, a plain meta and a default label. The raw extra defaults to empty and is written last, so getString("") on the result is "". Each test asserts only that one observable value.